Several comments in ScreenSectionContent refer to members by short, unclear names (composer.O, composer.P, U(), q(true), w.t_2.a) that do not match what the surrounding code actually calls. Anyone reading how the key hash is rewritten, where emitted content falls, or how variant 4 invokes content has to guess what these comments mean. The comments should describe the same behaviour using names a reader can connect to the code. Nothing about runtime behaviour should change.

The code itself is readable. It checks composer.inserting or compares composer.rememberedValue() with keyHash before calling a0.h1_2.q, and it closes each node with composer.end(true). Variant 4 passes w.ColumnScopes.a as the receiver. The comments beside this code still say "composer.O", "composer.P", "U()", "q(true)" and "w.t_2.a". None of those names appear in the nearby lines, and w.t_2.a even contradicts the receiver the call really passes. A comment that names things the reader cannot find is worse than no comment, so I want each one to use the vocabulary of the code right next to it.

For the key hash, I describe the condition as "inserting" and the comparison value as compoundKeyHash. For the node bracket, I name startReusableNode() and end(true), so it is clear that the content's emissions sit between opening and closing the reusable node. The variant 1 comment calls h3_2.a "this 8f-modified call". I call it an 8f-padded Surface, because its first argument is built with b_2.e(companion, 8f) and its second is the medium shape from Shapes. That reading is probably right, but it is worth confirming the h3_2.a signature before committing to "Surface". For variant 4, I say ColumnScopeInstance, which matches the scope object actually passed.

This touches comments only. Every call, condition and argument stays as it is, so no test needs to change. Checking it comes down to rereading each comment against the statement it annotates.